Tapping the camera button in the font/photo screen breaks on newer Android versions: the app hands the camera a plain file path for the captured photo, and the system refuses it. Taking a picture should work again and save to the same image.jpg location as before.

In the camera click handler of Main_acts_fontclass, I build an IMAGE_CAPTURE intent and put Uri.fromFile on image.jpg in the external storage root into the "output" extra. On API 24 and up, sending a file:// URI to another app through an intent throws an exposure error, so the camera never opens. The fix is to give the camera a content:// URI from androidx's FileProvider.getUriForFile, using the activity as context and an authority read from a string resource. Keeping the authority in resources means the manifest provider entry and the code share one value. Loosening the strict-mode VM policy would also silence the error, but it hides the problem instead of fixing it.

The file path itself does not change, so code that reads the result for request code 2 by path probably still works, but I should check. The provider has to be declared in the manifest, and its paths XML has to cover the external storage root, or getUriForFile will throw. The authority string also needs adding. I still need to check whether the camera app gets write access to the URI, or whether the intent needs a grant flag. A test should click the button and assert that the started intent's output extra uses the content scheme with the configured authority, not file://.